The chime model interface uses single-letter method names such as b, g, f, h, e, d, c and an overloaded a. Callers like the chime presenter are hard to read and easy to get wrong. The methods should carry descriptive names matching their documented purpose, with behaviour unchanged.

The interface ICameraChimeModel already documents six of its methods. b reads the chime kind and ring time, g returns the chime kind, f says whether ring time can be set, h is the ring time, e and d are the least and greatest ring time. The two a overloads set ring time and chime mode, and c resets. In ChimePresenter, checks like model.h() == model.e() say nothing about intent, and the overloaded a invites passing the wrong argument. I'll rename each method after its comment or its use: readChimeSettings, getChimeMode, isRingTimeSupported, getRingTime, getRingTimeMin, getRingTimeMax, setRingTime, resetChime and setChimeMode. Splitting the overload removes the ambiguity.

CameraChimeModel must rename its overrides, including the constructor call and the event handler calls to b. ChimePresenter's call sites change to match. Any other implementers or callers probably need a check. The view's own a, b and c methods are a separate class, so I'll leave them alone. This is a pure rename, so behaviour stays the same. Existing presenter tests around the boundary checks at the min and max ring time should still pass unchanged.